The match-playing test helper has a gap near full time. Once the 88th second is reached and the home side is already ahead by the wanted lead, or level when a draw is wanted, play goes back to ordinary defending. A stray goal in the last seconds can then still change the result, so tests that check the final score are unreliable. The score should stay fixed once it is right.

Today playOn loops, and on each pass it either puts the ball in a goal through score or falls back to defend. A goal is placed when the ball has sat in one half too long, or, from clock 88, when the difference is not yet what lead asks for: not level for lead 0, below one otherwise. No goal is placed in the second half of the 45th or 91st second. Once the score is right after 88, defend runs unless the ball has sat in one half too long, and a late goal by either side is still possible. That would break assertions on the result dialog, which shows the away side first.

I plan to add an extra branch: from clock 88, if no goal is needed, call a new hold helper. It puts the ball on the halfway line at 6.875, 12.2 with zero velocity and plays one frame. Holding the ball is simpler than trying to defend perfectly, and a ball on the halfway line sits in neither goal. The 11-second rule can still fire, but the clock ends first. I also need to update the Javadoc. Tests that assert draws and one-goal wins should now pass reliably.